On the test records screen, the base test rows loaded for one day are cached in the application so that later days with no records can reuse them. Any edits the user makes to the rows on one day currently show up when they open a later empty day. Each empty day should start from the clean base data.

When the presenter returns the base test data, the fragment adds the models to its own inspactionBeen list and passes that same `models` list to `MainApplication.setInspactionBeanList`. Later, `testArrangementData` reads the cached list and gives it straight to `initAdapter`. The cache, the adapter and the fragment's list therefore all share the same `InspactionBean` objects. The adapter's text watchers and attribute callbacks probably mutate those beans in place, so whatever the user types leaks into the cache and into every later empty day.

I'll deep-copy in both places. I'll store a copy when the cache is written, and I'll hand out a copy when it is read, so one day's adapter can never touch the cached beans. Round-tripping through fastjson (`JSON.toJSONString`, then `parseArray` into `InspactionBean`) is the simplest deep copy available without adding clone methods. It depends on `InspactionBean` serializing cleanly, which I still need to confirm. A test should edit a value on one empty day, then open another empty day and check that the value there is still the original.